The download tests each carry their own private copy of "tap a row that is not on storage, then press a button in the question dialog". The quality tests repeat the same steps inline. Any change to how that dialog is reached has to be fixed in several places, and the copies can drift apart. I want one shared way for tests to answer that dialog. I also want the stream-player test to check the fade animations the screen uses when it is closed, not only that it is finishing.

At the moment DownloadTest has a private answer(position, button) helper. It calls performItemClick on the list view listViewMP3ID, idles, clicks the given button on the latest ShadowDialog, and idles again. QualityTest.stream repeats exactly those steps by hand with the play-from-web button. There is already a Phone class that holds what a user does with the phone: tap, idle, next, store. This dialog walk belongs there next to those helpers, so I'm moving it into Phone as a static answer that takes the MFNameActivity as an explicit argument. It can't rely on a test field the way the private helper could.

I could make the download test's helper package-visible and let QualityTest call it. That would tie one test class to another, though, and Phone is where other test classes already look for user actions. Once answer lives in Phone, DownloadTest no longer needs its ListView import, and QualityTest drops its ListView, Dialog and ShadowDialog imports. The three call sites in DownloadTest change to Phone.answer(main, …) with the same positions and buttons: rows 1 and 0 with the start-download button, and row 0 with the play-from-web button after the spinner is set to the second part. The behaviour of each test should stay the same, since the steps are identical.

While working in the stream test, I'll also tighten its ending. After tapping dlgPlayFromUrl_btnCloseID it only asserts that the activity is finishing. The player screen probably sets a pending transition when it closes. Checking that the enter animation resource is R.anim.fade_test and the exit is R.anim.fade_out pins that down, so a change to the close path can't silently drop the animation.

Other shared helpers are shifting in Phone at the same time. ring becomes call(activity, state) and reads the telephony manager from the activity passed in, so any remaining callers of ring need a look. New test classes already use Phone.answer's sibling helpers, so the Phone signature has to stay stable.